The account module's login routing code is cluttered in ways that make it harder to read and review. Every lookup of a framework service repeats a cast to the interface type that the declared variable already names. Two identical failure branches use awkward local names (extrasWithFLag, extrasWithFLag1) for the same "reload" bundle. A callback parameter is named just i, and a one-line merchant check stores its result in a throwaway local before returning it. I want this tidied so the code reads consistently with the rest of the account module, and routing behaviour must not change at all.

In routeAfterLogin I look up IShopManagerService by the key "ShopManagerService" and, only if it is non-null, start the has-shop request. On failure, I build a Bundle with "reload" set to "1". I then fetch IBoostbusService from "boostbus_service" and open SMLoadingShopStatusPage with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, calling listener.onTaskFinish from the runnable. The exception path in the success handler repeats that exact sequence. When is_shop is null or not "1", AutoCreateShopService gets a result callback. Otherwise SMSelectShopPage opens with the same flags. isMerchantUser returns whether the stored login info exists and has user type 5.

Nothing here is broken. The problem is noise. Each Framework.service call is wrapped in a cast such as (IBoostbusService) even though the left-hand side already declares that type. The same pattern appears in the account settings viewer and in the unit account service implementation, so I want to fix it the same way everywhere. Dropping the casts only compiles if Framework.service is declared with a generic return type inferred from the assignment target. Before I touch the call sites I need to confirm that signature, or make it so alongside this work. If it still returns Object, every one of these lines stops compiling.

I prefer dropping the casts to adding a typed helper per service, such as a getBoostbus() accessor. That kind of helper would spread across several classes and hide the string keys. A generic lookup keeps the call sites unchanged apart from the cast, and the keys stay visible where they are used. If a key ever maps to the wrong type, the failure still happens at the assignment, much as it does with an explicit cast. So the error surface does not really change.

The renames are purely local. Both failure branches get the same descriptive name, reloadExtras, for the bundle. They are separate scopes, one in onFail and one in the catch block, so there is no clash. The onResult parameter i becomes resultCode, which says what the int means; it is not read in the body, so nothing else moves. In isMerchantUser I return the expression directly. I keep the same two loadLoginInfo calls and the same null-first ordering, so evaluation order and short-circuiting are identical.

Edge cases I keep in mind are the ones the code already handles. If ShopManagerService is missing, nothing routes and the listener is never called, and that null check stays. The boostbus lookups are not null-checked today, and I am not adding or removing guards in a cleanup. A null login info must still yield false from isMerchantUser rather than throwing. Other call sites that follow the same pattern, in the settings viewer and the unit account service, get matching edits. That includes renaming a misleading subAccountService variable that actually holds the boostbus service.

Tests should pin down behaviour that must survive the tidy-up. A failed has-shop request must open SMLoadingShopStatusPage with a "reload" extra equal to "1" and the NEW_TASK | CLEAR_TOP flags, then finish the listener. An exception while parsing a successful response must do the same. An is_shop value of "1" must open SMSelectShopPage. isMerchantUser must return true only for user type 5 and false when no login info is stored. A compile of the whole module also confirms the generic lookup resolves at every former cast site.